When the app starts, or when the user switches to another server, the overview stays empty until a fresh network refresh finishes, even though a snapshot of that server is already cached. The overview should show the cached data for the active server straight away, and a refresh should still run each time a different server becomes active.

OverviewRepository keeps its state in _state and knows the selected server through selectionFlow. It gives the app-scope tasks no way to follow only real changes of the active server, and no way to place an already loaded snapshot into state. I plan to add two small entry points. activeServerIds maps selectionFlow to the server id and applies distinctUntilChanged, so collectors such as OverviewTask and OverviewLoader react only when another server becomes active, not to every change of the selection. showCached places a snapshot in state only under two conditions: no snapshot is loaded yet, and the snapshot's serverId matches the currently selected server.

These guards cover the races. A slow cache read must not overwrite fresh data from a refresh that has already finished. It must also not show another server's data if the user switches servers mid-read. Tests should check three things: a cached snapshot shows when state is empty; it is ignored once a snapshot exists or when its id does not match; and repeated emissions with the same id are collapsed.